Images that the image loader has already downloaded can only be reached by issuing another load through a view or listener. Some screens need that image directly: the decoded bitmap if it is still in memory, or the raw bytes if it only sits on disk, for example to hand on to another component without going back to the network. There is also no plain way to warm the caches ahead of time without a view or a useless callback. The request manager should let callers prefetch a URL and later read it back from the memory or disk cache, getting null when it is absent.

Today RequestManager builds a DiskBasedCache (limited to 50 MB) inside its setup path and hands it straight to the RequestQueue, keeping no reference of its own. The only cache it keeps is sBitmapLruCache, and the only way in is loading through the ImageLoader with a listener or a NetworkImageView. So no caller can ask "is this URL already cached?" without starting a request, and the disk cache cannot be read at all from outside the queue.

I plan to keep the DiskBasedCache in a new static field next to sBitmapLruCache, set at the same point where it is built, and add three small static helpers. A prefetch helper calls the existing loadImage with a listener that does nothing, since the caller only wants the side effect of filling both caches. A memory lookup reads sBitmapLruCache with the key "#W0#H0" plus the URL. That is probably the key the ImageLoader uses for an unscaled load (max width and height of zero), which is what loadImage without dimensions produces. A disk lookup calls get on the DiskBasedCache with the URL, which is probably the default request cache key, and returns the entry's data bytes. I prefer this to reaching into the RequestQueue's cache, because keeping my own reference is simpler and leaves the queue's wiring as it is.

Both lookups first call getImageLoader() so the lazy setup has run, and then return null if the cache field is still null or the URL is null. The memory lookup only finds full-size bitmaps; an image loaded elsewhere with explicit dimensions has a different key and will miss, which the doc comment should make clear. The disk lookup returns whatever entry is stored, without checking whether it has expired, and hands back raw encoded bytes that callers must decode themselves. New imports are needed for Bitmap, Cache and VolleyError.

A test should prefetch a URL, wait until the load finishes, and then check that the memory lookup returns a non-null bitmap and the disk lookup returns non-empty bytes. It should also check that a URL never requested, and a null URL, give null from both lookups.